BookShelfManager pulls resources through the per-type nested classes of the novelaarmerge R class, imported one at a time (R$dimen, R$string). That `$` form is not how Java source normally refers to generated resources. It can confuse normal compilation and IDE resolution, and it does not match how the rest of the module is being brought in line. I want this class to use the standard `R.<type>.<name>` references through a single R import. Behaviour must stay exactly the same: the same toast offset, the same temp-free prefix, and the same download status strings.

Right now BookShelfManager imports `com.example.novelaarmerge.R$dimen` and `R$string` as if they were top-level classes. It then reads `R$dimen.novel_dimens_135dp` for the toast offset. It reads `R$string.novel_temp_free_prefix` for the remaining-time toast. In the shelf-item building switch it reads `R$string.novel_percent`, `novel_processing` and `novel_have_no_data`. These are really the nested `R.dimen` and `R.string` classes. Naming them with `$` is the binary name, not the source name. So it probably only resolves by accident, or depends on how the R class is packaged, and it reads strangely in source.

The fix is to import `com.example.novelaarmerge.R` once and qualify each use as `R.dimen.…` or `R.string.…`. One alternative is to import `R.dimen` and `R.string` as nested-class imports. That would keep the short prefixes but still break the usual `R.type.name` convention. The other files being converted in the same sweep, such as the shelf item view, ReaderFloatActivity and NovelUtils, all move to the single `R` import. Matching them keeps the module consistent. The resource names themselves do not change, so every lookup resolves to the same id.

There are a few edge cases. I need to make sure nothing else in BookShelfManager is already called `R`, because an unrelated `R` would clash with the new import. I also need to catch every `R$` occurrence, including any in parts of the file I am not editing directly. A leftover would fail to compile once the old imports are gone. `PrefsUtils.getString` takes the resource id directly, and it keeps getting the same int. Other files across the project still use the `R$` style, and they need the same treatment. Whether they are all in this sweep still needs a look.

Testing here is mostly about compiling. The class must build with only the `R` import, and with no `R$` references left in it. The behaviour to pin down covers four things. The toast offset should still come from the 135dp dimension. The downloading row (status 192) should still show the progress followed by the percent string. A row whose recent status falls inside the 15000 ms window should still show the processing text. A null latestChapter should still fall back to the no-data string.